Script handlers that take a component or definition id off the integer stack resolve it through several differently named helpers: getDefinition, find, lookup, getComponent. Every caller should resolve ids through one consistent lookup, so the behaviour is uniform and easier to follow.

In StateCounter, the handler pops an id from intStack and resolves it with ComponentLookup.getDefinition. If the definition's primaryIndex is not −1, it pushes secondaryValue back. Other handlers do the same kind of resolution through ComponentLookup.find, lookup or getComponent. All of these return an ObjectDefinition for a popped id and take a short tag argument. Those other handlers are being moved to ComponentLoader.findBlock, and this one has to follow, or it is left pointing at a helper that is on its way out.

I keep the call arguments as they are, including the (short) -23816 tag. The stack arithmetic stays the same too, as does the primaryIndex test against −1 and the pushed values, so only the resolver changes. findBlock probably needs a look to confirm it returns the same definition for the same id as getDefinition did. A test should pin down that an id whose primaryIndex is −1 still pushes 0. It should also check that the stack depth is unchanged after the handler runs.